Several Robolectric activity test classes each carry their own identical copy of a "log in as if in a fresh process" helper. The helper clears the app's saved login, logs in, drains the screens the login opened, and clears the login again after each test. Keeping these copies in sync is error-prone. The tests should share one way of doing this.

Each test class, this one included, has a private login(mobile) that calls forget(). forget() reflectively nulls the static instance field on com.ixbetix.yzapp.app.AppInfo. login then calls Ui.login(mobile) and loops on Ui.next(login) until it returns null, so the next screen found belongs to the test. An @After forgetLogin() runs forget() again so no login leaks into the next test in the process. The same block is pasted into ParkingActiityTest, ParkingRecordActivityTest, NoLicenseCarActivityTest, ChargeRechargeActivityTest, ElectricCardActivityTest and UniversalPaymentActivityTest, and probably more. All of them already lean on the shared Ui helper, so the natural home is a Ui.loginAnew(mobile) that does the reset, the login and the draining of queued screens.

I drop the per-class @After along with the helper. Because the reset runs before every loginAnew, a test that logs in still starts clean. Tests that never log in but run after one that did are the case to watch. Whether Ui or a shared rule still clears AppInfo afterwards needs a look. The existing tests, such as the scan-charge flow here, should pass unchanged with only the call site switched.